The download service has some awkward code that makes it harder to read and review. The cancel-timestamp check spells out a boolean result with a ternary. The destination file is held in a temporary variable and then copied into a second final variable. I want these simplified so the cancel and target-resolution rules read plainly. Behaviour must stay exactly the same.

In the cancel handling, `allowed` is set with `cancelTimestamp < timestamp ? false : true` when both stamps are non-zero. This is just `cancelTimestamp >= timestamp`, so I'll write that directly. The boundary matters: equal stamps must still allow the cancel, and a cancel older than the download must still be ignored. The comment's example, cancel 100 against download 200, must stay ignored. The zero-stamp skip does not change. In the download method, `tempToFile` is built from `toPath`. It is redirected into the directory using the URL-guessed name, or `IllegalArgumentException` is thrown when no name can be guessed. It is then copied into a final `toFile` inside the else branch.

I'll use a single `toFile` through the whole method and drop the copy. One thing to check first: the copy was probably made final so that an anonymous class or lambda further down could capture it. If anything later in that branch captures `toFile`, reassigning it would break compilation. Then I'd keep a final alias instead, and I still need to look at that. The playlist manager is being tidied the same way elsewhere. A test should cover equal, older and newer cancel stamps, a directory target with and without a guessable name, and an existing file with overwrite off.